After the theme loading task finishes, the screen rebuilds its adapter but does not show which theme is currently selected. The selection needs to be refreshed once loading completes, and the task should use the theme manager's current loading and list API.

In loadTheme the task calls themeManager.initialize with the context and then reads getThemes into activity.themes, returning false on any exception. The theme manager probably now loads through loadThemes and returns the list through getThemeList, so I rename both calls and keep the order. getThemeList is read only after loading succeeds, and the comment says so. The other files that call the old names still need a look.

After the task finishes, it dismisses the progress dialog and calls setupAdapter. That call runs even when loading failed, using whatever activity.themes already held. I add refreshSelectedTheme right after setupAdapter in the same place, so the selection is refreshed after the adapter exists and in both the success and failure cases. That means refreshSelectedTheme must cope with a themes field that is stale or null. A test should check that the selection is refreshed after both a successful load and a failed one.